Two flow base classes handle the same idea under different names. ActivationFlow calls it onError, which is misleading because it handles every non-final state and is not an error path. ActionFlow calls it handleCode2, which says nothing. Subclasses should implement one clearly named hook for step codes.

ActivationFlow's code handler sends state 23 to finishAuthorization and every other state to the abstract onError. ActivationStepHandler overrides onError with a switch over view.getState(), so the name suggests failure handling when it is really normal per-step dispatch. ActionFlow does the same thing, sending state 25 to handleSelection and everything else to handleCode2. BiometricActivation and ValidationState override that. I want a single descriptive name on both abstract declarations, handleStepCode, so both families read the same way.

This is a pure rename, so the switch bodies, the CodedException handling and the state numbers stay as they are. The abstract methods, the call sites in both base classes and every override must change together, or the build breaks. Comments that name the old methods also need updating, including the NumberFormatException note here and the signingInProgress note in ValidationState. Other subclasses probably override these too and still need a look. Tests should confirm that states 23 and 25 still take their own paths and that all other states reach handleStepCode.